Image loading across the screens is called through several interchangeable names. DisplayConfig has from, createDefault and createConfig beside create, and ImageLoader has loadImage and setConfig beside displayImage and setDisplayConfig. I want one name for each operation so readers stop wondering whether the aliases differ.

In MyCollectFragment the adapter builds its ResizingImageLoader with DisplayConfig.createConfig(context) and loads posters with imageLoader.loadImage. Both of those are thin aliases. createConfig just returns create(context), and loadImage on ImageLoader just forwards to displayImage. Other screens use still other aliases for the same thing. Some call from, ChannelFragment calls createDefault together with setConfig, and HomeFragment calls loadImage. Behaviour is identical everywhere, so the problem is naming, not logic.

I'm settling on create, displayImage and setDisplayConfig as the single names, because every alias already forwards to them. Then I'm deleting the aliases from DisplayConfig and ImageLoader rather than deprecating them. Deleting means the compiler flags any caller I miss. That is also why I need to update every caller together: this adapter, HomeFragment, ChannelFragment and the remaining adapters. Anything else that calls the old names, possibly in files I haven't touched yet, still needs a look.

Nothing changes at runtime. The edit-mode mark logic and the item sizing stay as they are. So the real check is that the project builds cleanly with the aliases gone and the images still display as before.